The watch view model exposes the same state under several aliases. The episode id is stored as animeId, and the comment counter is reachable as both pageState and commentCount. Callers mix these names, which makes the code hard to follow. Each value should have one clear name that every caller uses.

Today WatchViewModel keeps the episode id in animeId, with episodeIndex and a read-only episodeId layered on top. The comment counter is exposed as both pageState and commentCount, and both point at _commentCount. The source detail, the stream state and the comment lists have duplicate accessors as well. In this action, when an episode is selected, the code writes viewModel.animeId and publishes the zeroed pageCount through pageState. I want a single name per value, so the property becomes episodeId and the counter is commentCount. The aliases and delegating wrappers go away. Simply documenting the aliases would not remove the ambiguity.

Ordering has to stay the same here. pageCount is reset before it is published, so commentCount still becomes 0. comments.clear() still runs before loadComments. EpisodeSelectAction needs the same rename, and so do WatchDataLoader, WatchDataCallback and postComment. Other readers of the removed aliases probably exist and still need a look. A test should confirm that selecting an episode sets episodeId, sets commentCount to 0 and leaves an empty list before loading.